A contract's garment charges cannot be edited or saved today. The database holds each contract's garment rent specification, but it can only be read back as a single number. The charges should load with the contract and save as its child rows, so users can change how garment rent is charged.

Right now ContractComponentGrmCharges holds only its contract reference and a dbFlag. It has nowhere to keep the GARMENTRENTSPECIFICATION column. The data layer class exposes only getContractGarmentRentSpecification, which runs a single-value query by CONTRACT_ID. To make these rows real children of the contract, I am turning the data class into a PDPOChild with insert, update, delete and remove-all statements, plus loadAll, create and store. loadAll, create and store need to read and write the specification on the business object, so the object gets an int field with a getter and setter.

An int fits because the existing query already casts to int and defaults to 0. A NULL column therefore maps to 0 in loadAll, and that matches the "0 when it does not say" comment. The contract side probably still needs a look so that it holds and saves this child list. A test should round-trip a specification through create, load and store. It should also check that a NULL column loads as 0.